Row-wise max (e.g. in softmax-style normalization) and 1D max pooling in TensorOps give wrong answers when every input value is negative: the result comes out as a tiny positive number instead of the true maximum. These should return the correct maximum for any input.

Both spots seed their running maximum with Float.MIN_VALUE. In Java that is the smallest positive float, not the most negative one. So in the per-row loop, if every value in the row is at or below zero, no element beats the seed and max stays at that tiny positive value. In the pooling loop, target[outIndex] is seeded the same way and Math.max never picks an all-negative window. Pooled outputs then become a positive near-zero value, and the row maximum is wrong for anything that uses it.

The fix is to seed with Float.NEGATIVE_INFINITY in both places. Seeding from the first element would also work, but it restructures each loop, and negative infinity is the natural identity for max. I should check NaN handling separately. Math.max propagates NaN, but the greater-than comparison in the row loop ignores it, so that behaviour stays as it is. Tests should cover an all-negative row and an all-negative pooling window and assert the exact expected maxima.